The tablet live-video wall tests leave out the snapshot button. Nothing checks that a snapshot taken from a live channel reaches the memory card, or that the user sees it happen. The test for starting the program again in the same process also has a problem: it empties the application's shared device list itself and then waits for the list to fill again. The test should instead check the actual claim, which is that a restarted wall polls for devices again. Both behaviours should be pinned down so that regressions show up.

The main tablet live-jobs test already drives the wall's buttons one after another. For example, it checks the toast for the audio button and the toast for the interphone button, and then it moves on to 3D positioning. It never presses `pad_livevideo_snapshot_btn`. The snapshot path needs a mounted card and a DCIM folder, and neither exists by default under Robolectric. So I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and create `/sdcard/DCIM` before I click. After the click I check two outcomes. First, the unit's video image view has an animation attached, which is the visible feedback to the user. Second, `/sdcard/DCIM/Camera` contains an `IMG_` file. That folder name matches the one the playback tests use.

Earlier runs or other tests may leave image files in that folder, so "there is some IMG_ file" would be too weak a check. I filter by `lastModified() >= start`. I round `start` down to a whole second, because file modification times may have only second resolution. Without the rounding, a file written in the same second could look older than the moment the click happened.

The restart test currently calls `getAllPribetraDeviceBaseInfo().clear()` after the capture thread stops. It then starts the tablet and waits for the list size to return to 1. That approach changes shared application state from the test. It also relies on the list being refilled within the wait, which probably depends on timing and on how the list gets filled, not on whether polling restarted. The behaviour I care about is narrower: after `startTablet()` runs again in the same process, `getCaptureDeviceListThread()` is alive again. So I drop the clear and the size wait and assert that the thread is alive right after startup. A comment will say that this models the program starting again in the same process.

The new assertions need imports for `assertNotNull`, `Environment`, `ShadowEnvironment` and `File`. I should still confirm that the `@After` teardown stops the polling thread that the restart now leaves running, as it does for the first start, so that it does not leak into later tests.